The post list adapter no longer compiles because the image container widget it binds into has changed its API. The list should keep showing a single video cover for video posts and a grid of images for image posts, as it does today.

In the adapter's bind logic I branch on the post. For a video post I set the content expand length to 2, show imageContainer and pass it post.getVideoUrl(). For a post with no images I set the expand length to 4 and hide the container. Otherwise I set the length to 2, show the container and pass the image list. The container type has probably been reworked elsewhere so that setVideoUrl and setImageList are gone. Its matching entry points now look like setBottomImage for one URL and setImages for a list.

I am only switching the two calls and leaving the visibility and expand-length logic as it is. The video URL now goes through setBottomImage, so I still need to check that the container treats it as a cover or thumbnail and that the click handling for video stays the same. A quick check in the running list, or a view test if one exists, should confirm three things: a video post shows one bottom image, an image post shows the grid, and a post with no images hides the container.